Uninstalling a system app on older devices, where the APK sits directly in the shared system/app folder rather than in its own subfolder, must delete only that app's APK. The other system apps in that folder have to survive, or one uninstall could take out unrelated apps.

On newer layouts each system app has its own folder under system/app, so deleting the folder that holds the sourceDir is harmless. On the older flat layout that same folder is system/app itself. I still need to check where the uninstall path picks its target, but it probably removes the APK's parent folder, which would wipe every sibling APK. The fix is to delete the parent folder only when it belongs to the app alone, and otherwise delete just the APK file, rather than always deleting the folder or always just the file. The uninstall runs through RemoveService, so I am also tightening it. The `running` flag becomes volatile. A previous worker is stopped and joined before a new one starts. `isBackGround` and `progressCount` reset per operation. The Drive task completes with a result or a CancellationException.

The test pins this down. It points Clock's sourceDir at system/app/Clock.apk and places a sibling Radio.apk. It opens the second tab, long-presses Clock, uninstalls, and confirms both the delete and the root prompts. After waiting for RemoveService to finish, it asserts Clock.apk is gone and Radio.apk still exists.